The application's Google Analytics setup refers to the analytics library through unclear single-letter type and method names, which makes tracker creation and event sending hard to read and easy to break when the library is updated. The tracker setup and the analytics helpers should use the library's ordinary public API, so they behave the same but are maintainable.

Right now `MonitoringApplication` keeps its tracker in a field typed as `com.google.android.gms.analytics.d`. The synchronized `getTracker()` builds it lazily: it gets an analytics instance through `a_2.a(this)`, calls `a(1800)`, creates the tracker with `a("UA-XXXXXX-X")` and then calls `tracker.a(true)`. Nothing in those names says what any step does. I'll switch to the library's documented classes, imported rather than fully qualified: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)`, `newTracker` with the same placeholder ID, and a `Tracker` as both the field type and the return type. Lazy creation, synchronization and the 1800 period stay the same. I'm leaving `tracker.a(true)` as it is for now. Its meaning is unclear, so it still needs a look.

Because `getTracker()` gets a new return type, every caller has to move with it. The `Analytics` helper is one: `sendEvent`, `sendCustomEvent` and `sendScreen` move to `HitBuilders` and the named setters. Other callers probably exist and need checking. Tests should pin down three things. Repeated `getTracker()` calls return the same instance. Events carry category, action and label, and custom dimensions 1 to 5 plus `AppKeys.key` in slot 6. The screen name is set before the screen view is sent.